The ScrollingFragment subclasses do the same two things under different names. The fast-scroll wrapper view is held in a field called fastScrollView in some and fastScrollLayout in others. The result code is reported through onLoadStatus, handleError or handleResultStatus. This makes the base class awkward to evolve and the fragments hard to compare. The goal is one shared name for each concept, used the same way in every fragment, with no change in behaviour.

RadioForMeFragment looks up ViewIds.list_fast_scroll and stores it in fastScrollView, then gives it side padding. After loading radios it passes radios.getResultCode() to onLoadStatus. Sibling fragments do the same work under other names: TopRadiosFragment uses fastScrollLayout and handleResultStatus, and DeezerRecommendationAlbumsFragment uses handleError. The base class is probably being unified so that each concept has one field and one method. I'll use fastScrollContainer for the view and handleStatus for the result code, and point this fragment at those names. The padding values and the order of the calls stay exactly as they are.

This is a rename, not a redesign. I won't move the shared setup into the base class here, because each fragment still passes its own adapter to quickScroll.init. ScrollingFragment itself, and the other subclasses not listed here, still need a look. Otherwise a leftover old name will break compilation or, worse, shadow the base field. I also need to confirm that handleStatus keeps whatever onLoadStatus did. A test should check that padding is still applied to the container and that a failing result code still shows the same status handling.